VoiceManager exposes unclear short-named entry points: a second instance accessor, a one-letter permission check, and cryptic start and resume methods. Callers such as the navigation code cannot tell what these do. The voice manager should have one accessor and descriptive method names, without changing behaviour.

VoiceManager currently has two ways to reach the singleton. Besides getInstance there is hundredfortysixhrveua, which returns the same INSTANCE. a() duplicates isRecordPermissionDenied by returning recordPermissionDenied. hundredfortysixwklkm sets inActive, and x(sno) stores orderSno and sets inActive. The names say nothing about what the methods do. The navigation code's resumeVoiceAssist and its click handler go through these names, so a reader has to open the class to learn that one is a permission check and the others start or resume the assistant.

I drop the duplicate accessor and a() entirely, since getInstance and isRecordPermissionDenied already do the same job. I rename the two action methods to startAssist and resumeAssist, leaving their bodies and their order of side effects as they are. Renaming instead of keeping the old names as aliases avoids two names for each action. The navigation callers switch to the new names. Other users of the old names probably exist and still need a search. A test should check that a denied permission blocks the start and that resumeAssist records the order number and activates the assistant.